The callback dispatcher (CallbackTask) returns its own "unit" singleton and uses in-house null-check and "unexpected branch" helpers, not the standard Kotlin runtime ones. Kotlin callers of these callbacks expect kotlin.Unit and the usual Kotlin exceptions. Today they get a different object and different exception types, so identity checks on the result and catch blocks written for the Kotlin types do not match. Every branch should return kotlin.Unit where it returns nothing. Null checks, equality checks, uninitialized-property errors and unmatched enum branches should behave exactly as the Kotlin runtime's do. Sibling callback classes should follow the same convention.

CallbackTask picks its behaviour by index and casts instance and argument per case. The branches that produce no value return UnitResult.INSTANCE. That covers the cache, WorkManager, network monitor and button-selection cases, among others. Null guarding goes through NullChecks.checkNotNullValue and NullChecks.checkNotNullParameter. Equality on the nullable acceptAllEnabled flag goes through NullChecks.areEqual. The missing-viewModel path calls NullChecks.throwUninitializedProperty. The two switches that map a predefined button type ordinal to a ButtonType and then to ButtonColors throw new UnsupportedStateException(0) in their default branch.

The problem is that these callbacks are consumed as Kotlin function types. A Function1 that returns Unit is expected to hand back kotlin.Unit.INSTANCE. Any Kotlin code that compares against Unit, or relies on it, probably sees a foreign object instead. The same applies to the exceptions. Kotlin code that is exhaustive over an enum expects NoWhenBranchMatchedException, and uninitialized lateinit access is expected to surface as the runtime's own error. Keeping a parallel set of helpers means the Java side drifts from what the Kotlin side assumes.

I could keep the local helpers and have them delegate to the Kotlin runtime internally. That would still leave UnitResult as a distinct object, because a delegating wrapper cannot make a separate singleton identical to Unit.INSTANCE. The direct route is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException and call them by name. The mapping is one-to-one: checkNotNullValue becomes checkNotNullExpressionValue, checkNotNullParameter and areEqual keep their names, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and UnsupportedStateException(0) becomes the no-argument NoWhenBranchMatchedException. The message strings passed to the checks stay as they are, including "workManagerImpl.workDatabase", "applicationContext" and the truncated getSharedPreferences text.

A few edge cases need care. The `throw null;` after the uninitialized-property call stays, since the compiler needs it to see that the branch ends. Only the Boolean.TRUE case should still pick deny-all; Intrinsics.areEqual is null-tolerant, so a null flag keeps choosing accept-all. The two cases that return real values, the data store file and the SharedPreferences instance, are untouched apart from their null checks. The ordering in the WorkManager cases, with the transaction first and scheduling after, does not move. The default case for indices 18 and above still builds the FunctionWrapper and starts the consent manager. The exception types thrown on null input may differ from what the old helpers threw, so I want to confirm that no caller catches the old types.

This is not local to one file. DispatchLambda, CallbackAdapter and TypedDelegate use their own variants: short-named Intrinsics calls, th2 helpers, RuntimeHelpers, VoidResult and UnexpectedBranchException. Those get the same treatment so the whole callback layer speaks the Kotlin runtime's vocabulary. Once every use is gone, I should check whether UnitResult, NullChecks, UnsupportedStateException and their counterparts are referenced anywhere else before deleting them.

Tests should pin down a few things. Each no-value index must return exactly kotlin.Unit.INSTANCE, checked by identity and not just non-null. An out-of-range predefined button ordinal must throw NoWhenBranchMatchedException. A null viewModel must throw the runtime's uninitialized-property exception with "viewModel" in the message. A null acceptAllEnabled must still lead to acceptAll(FIRST_LAYER). A null workDatabase or context must fail the expression-value check and never reach runInTransaction or createDataStore.